The auth SDK consent screen cannot show the toolbar back arrow the way other account screens do, because it extends the plain base activity. It should share the account-screen activity behaviour, such as turning on the home-as-up arrow, so it looks and navigates consistently.

Right now AuthSdkActivity extends BaseActivity directly. Its job is the consent screen that another app opens: it reads AuthSdkProperties under "auth_sdk_properties" and returns the token in the result extras. BaseActivity has no helper for turning on the toolbar's back arrow. Copying a getSupportActionBar() null check into each screen that needs the arrow would repeat the same code. I'd rather put it in one intermediate class, PassportActivity, which extends BaseActivity and offers a final displayHomeAsUp() that skips the call when there is no action bar. Then I switch AuthSdkActivity to extend it.

Since PassportActivity only adds a method, everything the consent screen inherits from BaseActivity should stay the same. The import of BaseActivity gets replaced by the new one. COMPANION_ID, LOGIN_REQUEST and the GlobalRouterActivity usage are untouched. Other screens probably move over too, and that still needs a look.

A test should check two things. The consent flow must still return its result as before. Calling displayHomeAsUp() must also be harmless when there is no action bar.